The loop in GameScreen that checks map events while a dialog is open uses local names like i1, i2, i3 and string. They say nothing about what they hold: the parsed cell index, the tile's screen position, and the event's key. That makes the overlap and direction checks hard to read and easy to get wrong when someone edits them. I want these locals to have descriptive names so the logic reads clearly. Gameplay must not change at all.

When dialogOpen is set, the loop walks eventList. For each entry it parses the first field with parseCode to get a cell index. It takes the second field as a key, and turns the cell into a screen position with mapCols, the tile size and the camera offset. Then it tests whether an inset rectangle of that tile overlaps a small box around the selected hero. If the key ends in 1 to 4 and the matching neighbour check passes (left, right, down, up), it calls moveCursor. Later, eventDone[i] is cleared once the hero leaves a slightly different rectangle. None of this is wrong in itself. The names i1, i2, i3 and string just hide what each value means, so a reader has to rebuild the arithmetic to know that i2 is an x coordinate.

I am renaming them to cell, tileX, tileY and key. These match how the values are used: a map cell index, the tile's screen origin, and the event's trigger key. The rename covers every use inside the loop body, including both rectsOverlap calls and the chain of endsWith checks. moveCursor still receives tileEffectData[1], which is the same value as key. Every expression and comparison stays exactly as it is, so behaviour is identical.

One thing I notice and do not touch: the x position multiplies by tileHeight and the y position by tileWidth. That probably only matters if tiles are not square, and it deserves its own look instead of being folded into a rename. A regression test should still pin down the current behaviour. An event fires once when the hero's box overlaps the inset tile, directional keys need the matching neighbour, and eventDone resets only after the hero leaves the full-width tile rectangle.